On the vehicle doubt-feedback screen, the phone and message fields empty themselves shortly after the user taps submit, even when the submission fails. The user then has to retype everything to try again. The fields should be cleared only after the server confirms success, and a failed request should show the user an error instead of doing nothing.

Right now the submit click handler hides the soft keyboard and then posts a delayed Runnable on a new Handler that blanks mPhone and mMessage after 1500 ms. The comment there says this is harmless because the task has already copied the values. That is true for what gets sent, but it ignores the user. If the response is "0", null, or anything other than "1", or if the task calls doFail, the input is still wiped. doFail is also empty, so on a network failure the user gets no feedback at all and finds empty fields.

I'll drop the timed clear, and with it the Handler import, and clear both fields inside the success branch where resString equals "1", next to the "反馈提交成功" toast. In doFail I'll show the same "请求数据失败" toast the success handler uses for a bad response. Tying the clear to the result also removes the race where a slow response comes back after the fields are already blank. A test should check three cases: a "1" response clears both fields, any other response leaves the typed text in place, and a failed request leaves the text and shows the failure toast.